The place search screen is hard to read and maintain because several of its names say nothing about their purpose: the Handler that receives place-search replies is called handler6, the URI builder for the search-result page is b2, and the looked-up history row id is id2. The two places that open the result page also compute a URL string that nothing uses. I want these names to describe what they hold and the dead code gone, consistent with the sibling search fragments. Nothing the user sees, no request and no stored history should change.

At present the fragment keeps a private Handler field named handler6. It is created in onCreate with the fragment itself as the Handler.Callback, and it is passed to appSettings.requestPlaceSearch together with the typed text and the last known latitude and longitude, which fall back to 0.0 when there is no location. The class Javadoc also refers to it by that name. The number in the name tells a reader nothing. It is probably just a counter that distinguishes it from similar fields in other fragments, and those fragments carry handler3, handler5 and handler2 for the same role. I will name it requestHandler, because its job is to carry replies to the requests this screen makes, and I will use the same name in the other search fragments so that each one reads alike.

The two paths that open SearchWebFragment both follow the same pattern. One is the seq-argument path, where the text matches a name, and the other is the click on a SearchItem in the history list. Each parses the absolute /m/search_result.action URL into a Uri.Builder called b2 and appends search_word, con_type and seq. Each then builds a String url that is never read, and calls b2.build() again to put into "param.url". I will rename the builder to uriBuilder and delete the unused url local. That leaves a single build call that goes straight into the bundle. Nothing mutates the builder between the two build calls, so the remaining call produces the same string, and I am only dropping a redundant computation.

In the route-click branch, route.lastTime is set first. Then ScmModel.findHistoryIdByType returns an id, stored in id2, and the code either updates that row or inserts a new one, with id2 >= 0 as the test. I will call the id historyId and keep the comparison exactly as it is. The similar code in BaseWebFunction tests > -1. For a long that is the same condition, but I will not rewrite either test, because the aim here is names, not logic.

I have considered going further while I am in the file. One option is to extract the repeated search_result URL building into a shared helper. The two call sites differ, though. The first passes the raw text as both the Korean and English title and hard-codes con_type "F". The second uses stopRecord.conType and the Korean or English name, and only the first sets "popup". A helper would need enough parameters to cover those differences that it would hide more than it saves. I will keep this a pure rename and cleanup so it is easy to review and carries no behavioural risk.

Every reference to the old field has to move with it. That means the onCreate assignment, the requestPlaceSearch call and the class comment, and I need to search the rest of the file, including handleMessage and any onDestroy cleanup, for stray uses of handler6. The local renames are scoped to their blocks, so they cannot shadow anything. The TAG string and the bundle keys "param.url", "param.title" and "popup" stay exactly as they are, because other code probably reads them.

A test should pin down that "param.url" for both paths still contains search_word, con_type and seq with the same values as before. It should also check that requestPlaceSearch receives the handler created in onCreate, so that replies still reach handleMessage. Finally, clicking a route should update the existing history row when an id is found and insert a new row otherwise, with lastTime set in both cases.